Several Robolectric test classes each carry their own private copies of the same UI helpers: polling the main looper until a condition holds, finding a shown TextView by its text, collecting all views with a text, waiting for a toast, counting recycler rows. The copies have already drifted (different loop bounds, idle styles, failure messages). I want these helpers to live in one shared place that every test uses, so a fix or tuning happens once and the tests behave consistently.

In this start-up test class, waitFor polls a Callable up to 200 times. Each round idles the main looper and sleeps 25 ms, and it ends with assertTrue("timed out"). Alongside it, text walks the view tree to find the first shown TextView whose text matches. QGPJobsTest has its own waitFor with a different shape: a 250-round bound, idleFor(20 ms) so delayed messages are ticked, and a timeout message that includes the latest toast. The live tests have the 200-round and 240-round variants of waitFor, plus waitToast, withText returning List<View>, rows, and find. I plan to move all of them into a shared TestUi class in com.jh.app and import them statically. Because the two waitFor styles really differ, I keep both: plain waitFor idles, and waitForTicking advances the clock. That way QGPJobsTest keeps its ticking behaviour instead of being quietly changed. The one iteration bound in the shared helper probably has to replace the 200/240/250 values, and I still need to check that the 240-round store-detail waits stay within it.

In this file the change is just deleting the two local helpers and the now-unused Looper, TextView and Callable imports, then importing TestUi.text and TestUi.waitFor. The call sites don't change. Elsewhere, the shared withText returns List<TextView>, so the tap helpers must change their local list type. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.